The shared screen-test harness, BetScreens, sits in the ui.mine package even though tests across several feature areas use it. Tests also read its raw sent list to check outgoing requests, which makes the assertions verbose. Give the harness a proper shared home so these tests stop depending on a UI package.

Today RecordQueryTest, like the VIP centre, deposit, withdraw, messages, coupons and welfare tests, builds its harness with BetScreens().start(), imported from com.mt.jxf.ui.mine. It stops it in tearDown. That package is a UI feature package, so it is an odd place for test infrastructure that many suites share. I'm moving it to com.mt.jxf.testing under the name BettingScreens. A typealias or re-export left in the old location would keep the misleading home alive, so I'm doing a plain move.

In this file only the import and the constructor call change. Its assertions use waitUntil and shadowOf, which stay the same. Other tests reach into screens.sent with pair lambdas. Those switch to the harness's helpers: sent(path), allSent(path) and requested(path). MineHubTest sat in a package where BetScreens needed no import, so it now gains one. The tests themselves are what pin this down, and each should pass unchanged in behaviour against the relocated harness.